On the role creation screen, stepping through hair, face and clothes choices does not change the role being created. The preview figure and the role's recorded hair, face and clothes styles and clothes colour stay as they were, whatever the player picks. The new role should take on each choice as it is made: the chosen face, hair, clothes style and clothes colour should be stored on the role. That way the preview matches the selection and the chosen look is the one the role actually has.

Today every look change on the login screen goes through `setPart`. This covers the left/right handling for menulist2, menulist3 and menulist4, the direct selection for menulist5 through menulist7, and the initial `CombatUnit` built next to `clothesMenu`. Each call on `currentRole` fills `GameState.tempArgs` from `hairTable`, `faceTable`, or `clothesTable` plus `clothesColorTable`, indexed by `currentRole.gender` and the menu's `currentFrame`. It then hands that array over with part 1 for hair, 0 for face and 2 for clothes. The person class underneath, `Item4`, has `setPart(int, int[])` as an empty body, so nothing the player selects reaches the role. `setGender` is also empty, so the gender that indexes every table is never stored either.

`Item4` also carries an equally empty `setSpritePart(int, int[])` with the same signature. Two methods that mean the same thing is the root of the confusion. I'll keep one, `setSpritePart`, and give it a real body. The name says what the array is: the sprites for a body part. It keeps a `parts` table of five rows with two ints each. It also updates the fields other code reads: `faceStyle` for part 0, `hairStyle` for part 1, and `clothesStyle` and `clothesColor` for part 2. Part 4, the weapon, only goes into the table. Then `setPart` goes away entirely instead of becoming a second entry point, and every caller in this screen moves to `setSpritePart`. Filling in `setPart` and deleting the other would work too. But the comment I'm writing describes sprites, and one name is easier to keep consistent than two. While I'm in `Item4`, `setGender` should store the gender as a byte so the table lookups stay right.

There is an edge case in the shared scratch array. For face and hair, only `tempArgs[0]` is written, and `tempArgs[1]` still holds whatever the last clothes call left there. `setSpritePart` copies both slots into `parts`, so `parts[0][1]` and `parts[1][1]` may hold a stale colour. That is harmless as long as nothing reads the second slot for those parts, because the style fields only take slot 0. It relies on `tempArgs` having at least two entries, which the clothes calls already assume. The part index is trusted; anything outside 0 to 4 would throw, but the screen only passes 0, 1 and 2.

Removing `setPart` from `Item4` breaks any other caller, so I need to search the project and move those calls too. `CombatUnit` probably inherits from `Item4`, since `currentRole` and the new unit are `CombatUnit` values and the calls resolve on them. I should confirm it doesn't declare its own `setPart` or `setSpritePart` that would shadow the new behaviour. Whatever later reads `hairStyle`, `faceStyle` and the clothes fields for sending or drawing the role also deserves a look, because those fields will now actually change.

The initial unit setup in this screen stays in the same order. It sets face, hair and clothes from the `[0][0]` entries, then sets `animFrame` to -1 and calls `setAnimation(31, animFrame)`. With the two-argument `setAnimation` now clamping a negative frame to 0, the preview starts at the first frame.

A test should build a `CombatUnit` the way this screen does and check that `faceStyle`, `hairStyle`, `clothesStyle` and `clothesColor` equal the `[0][0]` table entries. It should then simulate moving the hair, face and clothes menus and check that each field tracks `table[gender][currentFrame]` while the other fields stay unchanged. A case with gender set to 1 should confirm that the lookups use the second row.